SelectionViewModel drives its ListState (Delete or Normal) through the kotlinx.coroutines MutableStateFlow. The project is moving to its own state-flow type from the `flows` package, which StateFlowFactory already belongs to. This view model should use that project type so state handling is consistent across the codebase.

Today the view model imports kotlinx.coroutines.flow.MutableStateFlow and, in both the delete-mode and normal-mode handlers, reads this.stateFlow, calls getClass() on it as a null check, and then calls setValue with ListState.Delete or ListState.Normal. The field is probably created through StateFlowFactory from the flows package, so the coroutine type is the odd one out. I'll switch the import to flows.MutableStateFlow and keep the rest of the file's logic as it is.

The project type has no setValue. Its setter is set(Object, Object), and the first argument looks like an expected or current value. I'll pass null there, assuming that means an unconditional write. I still need to confirm that reading in the flows class. I'll also check that StateFlowFactory returns this type and that the collectors of stateFlow compile against it. A test should check that each handler moves the state to Delete or Normal, including when the flow already holds that value.